The SdtDateUtil wrapper, along with the other JWT wrapper types, repeats the same wasteful pattern in every method. Each method declares a local variable with a default value, assigns it the result of the delegated call, and then returns it. readxml and getStruct follow the same shape with a throwaway local. This adds noise, produces static-analysis warnings about redundant assignments, and makes the wrappers harder to scan. I want each of these methods to return the delegated value directly. Behaviour, signatures and the lazy creation of the external reference must stay exactly as they are today.

Every public method in SdtDateUtil has the same shape. It creates GeneXusJWT_Deprecated_DateUtil_externalReference on first use, then declares a typed local such as returncurrentminusseconds, returnhaserror or returngeterrorcode. That local starts at "" or false, is immediately overwritten with the result of the call on the external DateUtil, and is then returned. The initial value is never read, so it is a dead store. The local itself adds nothing over returning the call result directly. readxml does the same with a short named GXSoapError that always holds 1, and getStruct assigns a new StructSdtDateUtil to a local just to return it.

The cause is plain accumulated redundancy, not a functional defect. Nothing observable changes if I collapse these methods. The external call is still made exactly once per method invocation, in the same order after the null check. The value handed back is identical, because the default was always overwritten before use. Types line up: currentMinusSeconds, currentPlusSeconds, getCurrentDate, getErrorCode and getErrorDescription feed String returns, and hasError feeds a boolean return. readxml returning the literal 1 from a method declared short is fine in Java, since a constant int expression narrows implicitly in a return context.

Another option would be to keep the locals and only drop the dead initialisers, declaring each variable at the point of assignment. That still leaves a name that only carries a value into the next line. Returning the call directly is shorter and matches what the method does. I also consider factoring the repeated null check into a private getter, because the code invites that. I'm leaving it alone here. It changes the structure of every method, and the goal is only to remove the redundant temporaries. Touching the lazy initialisation would widen the change's footprint beyond what's needed.

The edge cases are minimal. If the external method throws, the exception propagates the same way whether or not a local sits in between. If it returns null for a String, the wrapper returned that null before and still does. The lazy initialisation block is untouched. getStruct still returns a fresh StructSdtDateUtil on each call. The only change is that the instance is no longer named first.

The same pattern exists in the sibling wrappers: SdtUnixTimestampCreator, SdtJWTOptions and SdtJWTCreator, and probably others in this package. They should get the identical treatment so the wrappers stay consistent. In SdtJWTCreator, doVerify and doCreate also build external references for the private claims and options before the call. There I keep those unwrapping lines and the explanatory comment, and only drop the result local. Other wrapper classes in the package probably need a look for the same idiom.

A test should pin down that each SdtDateUtil method still forwards to the external DateUtil and returns its value unchanged. That covers both the String methods and hasError. readxml should still return 1, and getStruct should still return a non-null StructSdtDateUtil. The external reference should also still be created on first call when it starts out null. Existing behaviour tests for the JWT module, if present, should pass unmodified.